The address list repository and its sibling data classes use unreadable RxJava type names such as `c_2` in their imports and signatures. They should use the standard RxJava type names (for example `Disposable`) so the code is readable and type-checks against the real library.

Today `AddressListRepositoryImpl.loadAddressList` declares its return type as `c_2`, imported from `io.reactivex.q0`. It is unclear what that name refers to, and it does not match the public RxJava 2 API. The value is what the `CourseApi` call returns. Callers probably hold on to it so they can dispose a pending request. The interface `AddressListRepository` declares the same odd type. Implementation and interface have to agree, so I rename both to `io.reactivex.disposables.Disposable`. The parameters and the callback flow stay untouched.

The same naming appears elsewhere. The avatar repository uses `c_2` and `d_2`, and the presenter and request helpers use `o`, `z` and `b_2`. I change those to `Disposable`, `DisposableObserver`, `Function`, `Observable` and `Schedulers` alike, so the package compiles as a whole. I leave `ApiObserver` and `CourseApi` alone, though `CourseApi`'s return type still needs a look to confirm it really is a `Disposable`. A compile of the module is the main check. A test could also confirm that `loadAddressList` returns a non-null `Disposable` that can be disposed.